Tile values above 127 don't draw correctly. setTile stores each value in a byte, so anything from 128 to 255 wraps to a negative number and drawMap picks the wrong tileset cell. Tilesets with more than 127 tiles need values up to 255 to render correctly.

setTile casts the int to a byte and stores it in tiles[x][y], and its comment already admits that values above 127 wrap to negative. drawMap reads tiles[x][y] straight into scrawnTiles in two places, decrements it because tile values are 1-based, and then divides and takes the remainder by tilesPerRow to get the row and column. A stored 200 comes back as a negative number, so the division and modulo give negative row and column values and the wrong source rectangle.

I could widen the array to short or int, but that is a bigger change that may touch whatever loads or saves the map, and I haven't checked that code yet. Masking each read with & 0xFF keeps byte storage and gives 0 to 255 back. Both reads in drawMap need the mask, and the setTile comment should be updated. Anything else that reads tiles probably needs the same check. A test should draw a tile valued 128 or 255 and check the computed row and column.